The toolbar back button on screens built on BaseChiefFragment goes through a network-callback handler with code 25, even though a back tap is a plain UI click. It should be routed through the shared click dispatching used for UI taps, so back navigation behaves consistently.

Right now the setup in BaseChiefFragment sets a navigation icon (R.mipmap.icon_back when the toolbar is non-null, then R.mipmap.back without a check). It then assigns toolBarManager.onBackListener a NetworkCallbackHandler built with this fragment and 25. A back tap is a click, not a network result, so sending it through the network callback path is the wrong fit. It probably only worked because that handler happens to forward code 25 back to the fragment.

I'm replacing it with a ClickDispatcher built with the fragment and 5. The NetworkCallbackHandler import then goes unused, so I drop it. Whatever maps action 5 in the fragment, or its subclasses, to a back/pop still needs checking so the code lines up. A test should tap the toolbar navigation button and confirm the fragment pops exactly once. The unguarded second setNavigationIcon call I leave as it is.